The code has small leftovers that lint and readers trip over: locals that are used only once or never, such as an unused Bundle and a shuffle seed kept only to be passed on. I want them cleaned up so warnings go away, with no change in behaviour.

In SongAndCats the shuffle handler stores System.nanoTime() in a local seed that is read only once, when it builds the Random for Collections.shuffle. Nothing logs the seed or reuses it, so I can build the Random inline. In the pager adapter's getItem, a Bundle called args is created but never read, since each case calls ItemFragment.newInstance directly. I'll drop it. Both edits are about clarity and lint, not fixing a bug. The current-song bookkeeping around the shuffle stays as it is: it remembers the song at MusicService.currentIndex, or null when the index is -1, and then looks it up again with indexOf.

The same kind of cleanup runs through the adapters and fragments: redundant casts on findViewById, holders returned directly, unused cursor columns and fields. There is no new logic to test. A smoke check that shuffling still keeps the current song selected, and that each pager tab still loads its fragment, is enough.